The invoice history screen registers its destination-scope dependencies in its own Koin module. That duplicates what the InvoiceTabs flow already owns. The destination scope should come only from InvoiceTabs' flow, so there is a single source for those definitions. The fragment's view scope should stay as it is.

InvoiceModuleList currently registers two modules for the invoice history screen. One is invoiceHistoryViewScopeModule() for the fragment's view scope. The other is the screen's own `module`, imported under the alias invoiceHistoryScreenModule, which supplies the destination scope. The screen's destination now lives inside InvoiceTabs' flow, so that scope belongs with the flow. Keeping a second registration here probably means duplicate or conflicting definitions when Koin loads both, and it leaves two owners for the same scope. I remove the aliased import and its entry from the list, and I reword the comment so it says where the destination scope comes from now. I could keep the module here and drop the flow's copy instead, but the flow is the natural owner of a destination scope that spans tabs.

The screen's `module` function in the invoicehistory package probably becomes unused and should be deleted. Its definitions need checking to make sure InvoiceTabs' flow module covers them. A Koin verify or startup test should confirm that the full module list resolves the invoice history view model without duplicate-definition errors.